In the cross-school feed, newly fetched posts do not show up properly. A pull-to-refresh that prepends newer posts triggers no adapter update for them. A load-more that appends older posts makes the adapter treat existing rows as changed instead of new ones arriving. The list should grow correctly and smoothly in both cases.

In the refresh path, the new messages go to the front of dongTaiList and maxCirCleIdOfClient is taken from the new head. The adapter is not told right then that anything was inserted; after that there is only a delayed Handler post, which I still need to check. In the load-more path, the code calls notifyItemChanged with the first new index and dongTaiList.size(). That second argument is a payload, not a count. So at most one row gets rebound, and it is signalled as a change rather than an insertion. The RecyclerView's item count and its real data fall out of sync, which can corrupt positions or leave the new rows invisible.

I'll use notifyItemRangeInserted in both places rather than a blanket notifyDataSetChanged, so insert animations and scroll position stay intact. For the prepend, the range starts at 0 with the size of dongTaiInfoBean.getMessage(). For the append, it starts at the old size, dongTaiList.size() minus the new message count, and covers the new message count. I still need to read the delayed runnable and make sure it doesn't notify the same range again. A test should check that the adapter's item count grows by exactly the number fetched in each direction, and that the existing rows are not rebound.